On the group coupons buy screen, two buttons are crossed. Tapping the store-guide control opens the add-goods flow, and tapping the add-goods control opens the store guide. Each button should trigger its own action so merchants reach what they tapped.

The click dispatcher in GroupCouponsBuyBindingImpl switches on a source id. In two adjacent cases it copies groupBuyHandler into a local variable, checks it for null, and then calls the handler. The first of these cases currently calls onAddGoods and the second calls onStoreGuide. That pairing is backwards relative to the views the ids belong to, so each tap runs the other button's handler. I am fixing this by swapping the two calls so each case invokes the method for its own view. I am keeping the local copy and the null guard as they are.

I could instead reassign the listener ids or reorder the views in the layout. Swapping the calls keeps the ids stable, though. The layout binding expressions that generate this mapping probably need the same swap, or a rebuild will bring the crossed wiring back, so I still need to check that. A test should click each view and confirm that the matching ClickHandler method fires exactly once, and that a click with no handler set does nothing.